The dynamic color scheme code is full of bare numbers. It masks the configuration's uiMode with 0x30 and compares the result to 32 to detect night mode. It checks the SDK level against 31 and 34 to decide when dynamic colors and the role-named system color resources are available. A reader has to know the platform tables to follow any of this. The checks should name what they mean, using the platform's own names, and behave exactly as before, matching the cleanup in the other UI support code.

Today the default-theme path decides darkTheme by taking the Configuration from composerImpl, masking uiMode with 0x30 and testing for 32. These are the platform's night-mode mask and "night yes" values, but nothing in the code says so. The color-scheme selection is gated on Build.VERSION.SDK_INT >= 31. Inside it, both the dark and light branches check sdk >= 34 to choose between the android.R.color.system_*_dark/light resources and the h_2.A palette fallback. The comment explains the 31 and 34 meaning once, but the literals themselves stay opaque.

I'll replace each literal with the framework constant that has the same value. For the mask and compare that is Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. For the SDK levels it is Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants, so the bytecode comparisons are unchanged, and the sdk local assigned in the first condition keeps working as before. I don't want to introduce helper methods like the isApi30OrAbove style in the utility class here. Inline constants keep the change purely cosmetic and local.

The edge to watch is exactness. Every `>=` must stay `>=`, and the night test must remain an equality on the masked value, not a nonzero test. The same kind of substitution is being done in the UI support utilities, for the O, Q, R and S checks and ACTION_CANCEL in place of 3, so the two files should read consistently. Existing theme tests, if any, should pass untouched. A useful check is that the dark and light schemes are still picked correctly on API 31–33 versus 34+.